The error-mapping and result-mapping steps in the friend-request repository's Rx chains are written as inline lambdas, each capturing the repository. The account repository's chains are moving to one shared, index-selected handler per repository, and this repository should follow the same pattern.

Sending, cancelling and ignoring should behave exactly as they do now:

- HTTP errors are still translated by the factory, and other errors pass through.
- A send still yields the receiver, or completes empty when the response has no data or no receiver.

Consistency across repositories matters so the Rx plumbing reads and behaves the same everywhere.

Today `sendFriendRequest` calls `api.sendFriendRequest` and wraps any failure with `Single.error(mapError(e))`. It then flat-maps the response through `mapRequestMaybe`, which is a `Maybe.fromCallable` around `mapRequestFriend`. That gives an empty `Maybe` when `data` or `receiver` is null. `cancelFriendRequest` and `ignoreUser` each attach an `onErrorResumeNext` lambda returning `Completable.error(mapError(it))`. `mapError` hands HTTP errors to the factory and returns anything else unchanged, falling back to the original throwable when the factory yields null. Every one of these is a capturing lambda over `this`, and the cancel and ignore-user lambdas are written identically.

I want the same shape the account repository is adopting: a single action class built from the repository and an integer selector, cast to the Rx function type each operator expects. The bodies move into `@JvmStatic` functions on a companion object, which the action can call by index. A companion can reach the private `mapError` and `mapRequestFriend`, so neither needs to widen its visibility. The private `mapRequestMaybe` instance method goes away and reappears as a companion function taking the DTO and the repository.

The selectors I plan are:
- 0 for the cancel error path
- 1 for the send error path
- 2 for the send mapping
- 3 for the ignore-user error path

The companion ends up with two identical Completable error helpers. Probably one backs selector 0 and the other selector 3, but I still need to confirm that the action class really routes each index to the intended helper and returns the right type. The casts are unchecked on the generic parameters, so each site needs `@Suppress("UNCHECKED_CAST")`. A wrong index would surface only at runtime as a wrong result or a `ClassCastException`, not at compile time. I considered keeping plain lambdas or method references, which would be type-checked. I am not doing that because it would leave this repository inconsistent with the account side.

Tests should pin behaviour, not structure:
- An HTTP failure on send, cancel and ignore-user arrives as the factory's mapped error.
- A non-HTTP throwable arrives unchanged.
- A send response with a receiver emits that friend.
- A response with null `data` or null `receiver` completes empty, without error.
- The untouched calls, `ignoreFriendRequest`, `acceptFriendRequest` and the rest, keep passing errors straight through.